Screens call navigation methods by inconsistent names that don't match the routing helper's real functions, such as `toChangePassword`, `toLogin`, `showLogin` and `navigate`. The calls should use the helper's actual route functions, so the project builds and each button opens its intended screen.

In the settings fragment, `ChangePasswordClickListener` calls `AppRoutes.navigator.toChangePassword()`. The logout-style listener clears the visitor flag with `UserSPUtils.setVisitorsLogin(false)` and then calls `AppRoutes.navigator.toLogin()`. The routing companion defines functions in a `navigateToX` form, such as `navigateToAddEquipment`, so these older names probably don't resolve. I'll switch these two calls to `navigateToChangePassword` and `navigateToLogin`. I still need to confirm that `navigateToChangePassword` exists in the companion.

I could add alias methods like `toLogin` to the companion instead. That would spread yet more names for the same route, so I'm pointing callers at the single `navigateToX` set. Other files need the same treatment: heart-rate buttons go to `navigateToHuaweiHealth`, the connect dialog goes to `navigateToAddEquipment`, and the phone-change observer goes to login. `AppRoutes` itself needs a `navigator` accessor so the existing `AppRoutes.navigator` call style keeps working. In this file, the visitor flag must still be cleared before the login route opens. A test should check that each click reaches the expected route, with the flag already false when login starts.